The screen-state constants in ScreenConfig are misnamed, which makes the menu code and its tests hard to read. The first main-menu item, "开始游戏", leads to the level select, but its state is named as if it were a mode screen. The "关于" item leads to a state named as a store. State 11, the in-game skill overlay, is named as a results screen. I want every state name to say what its screen actually is. The numeric values and the screen behaviour should stay exactly as they are, and the tests should read correctly against the new names.

Right now the main menu in StartScreen maps its items "开始游戏", "设置", "帮助" and "关于" to STATE_MODE, STATE_SETTINGS, STATE_HELP and STATE_STORE. The state behind STATE_MODE is really the level select: the tests drive selectedLevel there, and the GameTest wait message calls it "the level select". STATE_STORE (6) is what "关于" opens, so it is an about page and not a store. STATE_RESULT (11) is held by a SkillMenu field in GameCanvas named `result`. The game returns from it to STATE_GAME, so it is an in-game menu overlay and not an end-of-level result. None of this is a behaviour bug. The names simply disagree with the screens, and that misleads anyone reading the state machine or the assertions.

I plan to rename the constants themselves: STATE_MODE becomes STATE_SELECT, STATE_STORE becomes STATE_ABOUT and STATE_RESULT becomes STATE_GAME_MENU. The values stay 3, 6 and 11. I'm not adding aliases or leaving the old names deprecated beside the new ones. Keeping both would let the misleading names survive in new code, and these constants are internal to the game, so a clean rename is cheaper. I'll also rename the `result` field in GameCanvas to `gameMenu` and fix the nearby comments and the Chinese case label, so the file tells one consistent story.

Because the values don't change, anything that compares screenState numerically keeps working. The risk is a reference I miss, and the compiler catches any leftover use of the old names. I still need to check places outside Java identifiers, such as comments or strings that mention "mode", "store" or "result". The ScreenConfig comment about unused states 8 and 9 and the 1000 sentinel stays untouched.

The tests need the same rename. In FrontScreensTest, the main-menu mapping test, the settings navigation sequence (which expects STATE_ABOUT, then STATE_HELP, then STATE_SELECT), the level-select cursor test, the entry-key loop and the suspend test all switch to the new names. GameTest's win, death and pause-exit paths now expect STATE_SELECT, and its skill-overlay assertions expect STATE_GAME_MENU. Phone.enterLevel navigates via STATE_SELECT. The assertions should check the same numeric transitions as before, so the suite passing unchanged in substance shows the rename altered no behaviour.